In the chat room list, text message rows sometimes look wrong after scrolling. Once a row has shown a system-update style message (icon visible, italic text, narrowed width), a normal text message that later reuses that row still shows the icon, italic font and reduced width. Normal messages should always render with their regular appearance, whatever the recycled row showed before.

The view holder for chat room text messages is recycled across items. In the styling branch for the special case it sets bodyTextView to italic via setTypeface(null, Typeface.ITALIC), calls setMaxWidth(500), and probably makes systemUpdateIcon visible. The else branch for ordinary messages only resets the text and link colors to getDefaultTextColor(). So the italic typeface, the 500 max width and the icon carry over when the holder is rebound to a normal message. The fix is to undo every property the special branch changes, not just the colors.

I don't want to hard-code the restore values, because the layout XML defines the original typeface and max width. So I capture them once at the end of the view-initialization method, after bodyTextView is found, using getTypeface() and getMaxWidth(), and keep them in fields. In the else branch I hide systemUpdateIcon with GONE, restore the saved typeface, and restore the max width only when the saved value is not negative. getMaxWidth() returns -1 when the max width is set in ems rather than pixels, and passing that back to setMaxWidth would not give the intended result. A test should bind a system-update message, then a normal one, to the same holder and check that the icon is gone, the typeface is the original one and the max width matches the initial value.